Market price flash animations get slower and heavier each time a cell flashes. Every flash leaves another alpha callback on the shared animator, so callbacks pile up over a session. Each start should run exactly one alpha update, whether it uses a drawable or a color.

Both start overloads in MarketAnimation add a fresh update listener to the same animator and then start it. The drawable variant adds a listener calling updateAlpha, and the color variant adds one calling updateAlphaSafe. Nothing ever removes these listeners, so after N starts the animator fires N alpha callbacks per frame. That wastes work, and when the two overloads are mixed, both alpha paths run at once. The existing comment in the drawable path already admits listeners are never removed.

The fix is to call animator.removeAllUpdateListeners() right before adding the listener in both overloads. I could instead add the listener once in the constructor. I don't, because each overload needs a different callback (updateAlpha vs updateAlphaSafe), so clearing and re-adding per start keeps that choice local. removeAllUpdateListeners does not touch lifecycle listeners added with addListener, so those keep working. I should still check whether anything else attaches update listeners to this animator, since clearing would drop them. A test should call start several times, mixing drawable and color, and check that one update frame runs the alpha update exactly once, using the callback of the most recent start.